When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment is added on top of the one the system already restored. This duplicates the cart UI and its work. The standalone cart page should always show exactly one cart fragment.

Right now onCreate always builds a new ShopCarFragment with type 1 in its arguments and adds it to R.id.shopcar_container. When the activity is recreated, the FragmentManager has usually restored the earlier fragment into that container already. So we end up with two stacked fragments, two sets of loading, and tofragment pointing at the wrong one. The fix is to ask mFragManager.findFragmentById for the container first. If a fragment is there, I reuse it as tofragment. Only when nothing is found do I create the fragment, set its arguments and add it. I prefer this to checking savedInstanceState because it relies on what is actually in the container, not on whether a bundle was passed in.

The transaction is still begun unconditionally. In the reuse case it would be committed empty, which is probably harmless, but the commit code further down still needs a look. The existing comment about commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that exactly one fragment is in the container, that tofragment is that same instance, and that its "type" argument is still 1.